Several names used in the deferred feed-browse handling describe the wrong thing, which makes the code hard to follow. The anchor lookup calls a helper whose name says it matches author names, but it compares the anchor against an item id. The content filter's operations and its lookup map are named for vague actions rather than what they do. The cached topic's fields are called anchor, count, color and subtitle, but they hold a last position, a click count, a title color and a background URL. These names should say what the data is, with no change in behaviour.

Right now the deferred action walks the comment list and stops at the first entry where `CommentListUtils.matchesAuthorName(trimmedAnchor, item.itemId)` is true. The argument is an item id, so the name is simply wrong about what it compares. Further down, after a browse succeeds, it snapshots the cuids, calls `contentFilter.record(spec, title, shortTitle)`, checks `contentFilter.entries.containsKey(pin)` to decide whether the pin lands, and calls `contentFilter.markShown(land)` when `land > 0`. In the share path it rebuilds a cache entry from `topicData3`, reading `anchor`, `count`, `color` and `subtitle`. The value read from `subtitle` goes into the subtitle slot of the new `TopicData`, and `color` falls back to "#FFFFFF".

The problem is naming, not logic. Someone reading `record` can't tell that it applies the browse spec to the filter. `entries` hides that it is keyed by cuid. `markShown` hides that it remembers a recent item. The topic fields are worse, because `count` is really a click count and `subtitle` is really a background URL. That invites bugs from people who trust the names. I'm renaming the members themselves instead of adding comments, because comments would still leave every other call site misleading. I'll also update the inline comment that refers to the snapshot being taken "before record()", so it names the new method.

Behaviour must not move at all. The search loop still breaks on the first match and still sets `index = -1` on exhaustion. The pin check still accepts either `spec.pinApplied` or membership of the pin. `rememberRecent` is still guarded by `land > 0`. The null fallbacks stay as they are: an empty anchor string, a count of 0 unless positive, white as the default color, and an empty subtitle. The local variable `subtitle` keeps its name, since it feeds the constructor's subtitle parameter. I'm only changing which field it reads by name.

The declarations need the same renames wherever they live: the helper in `CommentListUtils`, the content filter's methods and map, and the `TopicData` fields. Every other caller probably needs updating too, and anything that serializes these fields by name needs a look so the wire format isn't broken by accident. Tests should pin down the unchanged behaviour. The anchor lookup should find the index of the item whose id matches and return -1 when none does. A pin should land when it is already in the cuid index. The rebuilt cache entry should carry the click count, title color and background value, and fall back to 0, "#FFFFFF" and "" when the topic is missing.